After running its tests, the in-workbench test runner closes the workbench and then forces the JVM down with System.exit after a three-second sleep. The process should end on its own once the workbench closes, without a forced exit. Otherwise we cannot tell whether shutdown really completes, and any hang while closing stays hidden.

Right now the finally block in WorkbenchTestRunner queues an asyncExec on the display. That call closes the workbench and starts a daemon thread that sleeps 3000 ms and then calls System.exit(0). The comment justifies this by saying the framework started by eclipse-osgi.jar stays up after the workbench closes. Because of that fallback, a shutdown that never finishes still looks like a clean exit. I want the asyncExec to do nothing except close the workbench, and the process to stop by itself. If it does not stop, run-in-workbench times out, and that is the signal I'm after. The class javadoc should say that closing the workbench is what ends the process.

Taking out the exit means shutdown itself has to work. RalletixUi currently closes through the workbench progress service with run(true, false, ...). While the bundle stops, the workbench and its progress service are already closed. So it should run the SafeProgressRunnable directly with a NullProgressMonitor and show no dialog. What a test run should confirm is that the JVM exits once the report is written, even when a test throws.